The video trimming/conversion screen is hard to read and maintain because several of its names say nothing about what they hold. The format-picker adapter, its backing list, the folder the ffmpeg log is copied into, and the generated output file name all have meaningless or misleading names. There are also a few throwaway locals that are unused or only alias another value. I'd like this code tidied so each name states its role and the dead locals are gone. Conversion, the format popup, the output path and the success message must behave exactly as they do now.

Right now ViewVideo keeps its state in fields whose names hide their purpose. adpter1 is the adapter for the output-format popup. demoVideoFolder is the external "/VideoConvert/" directory that the vk.log file is copied into after a successful run. str3 is the generated output file name, built from "convert", the current time in milliseconds and the lowercased Global.video_format. It is used both at the end of the ffmpeg command array and in the success Toast. Inside ProfileupdatelistAdpter, the list is called tv_male, although it holds format strings. Anyone reading the conversion flow has to trace each of these back to its assignment to understand it.

There is also small dead weight. The popup click handler creates a LayoutInflater li that is never used, because the inflation goes through LayoutInflater.from(ctx). The conversion method copies path into a local f only to pass it as the input argument. The onPrepared callback stores the scaling-mode constant in a temporary before passing it straight to setVideoScalingMode. None of these add meaning, so I'll inline or drop them.

My approach is a pure rename and cleanup. I'll call the adapter formatAdapter, the folder outputFolder, the file name outputName, and the adapter's list and constructor parameter formats. Each reference changes along with its declaration: the getCount and getView bodies, the log copy after vk.run, the command array, and the success Toast. I'm deliberately leaving the ProfileupdatelistAdpter class name alone, and also the public static outputformat. Both are more visible, and renaming them widens the change beyond what the reader-facing confusion needs. Likewise, the command array and the Toast still build their path from getPath() plus "/VideoConvert/" instead of reusing outputFolder, which is built with getAbsolutePath(). The two strings are probably identical, but unifying them would be a behavioural decision, not a rename, so I'm keeping it out of this change.

The thing to guard against is an accidental behaviour change. The command array must keep the same elements in the same order, with path in the input slot where f was. The output name must keep the time stamp, since the comment relies on it to keep -y from overwriting earlier results. The log copy must still happen only when run returns without throwing. The adapter must still share the same format_items_list object, because the comment by the popup relies on removals from that list showing up in it.

The renamed fields are package-private. I still need to check that nothing else in the package reads adpter1, demoVideoFolder or str3 directly. A search for each old name across the project should come back empty before I finish. Within this file every use is already covered.

For verification, a test or manual check should confirm a few things. The command passed to LoadJNI should have the same contents as before for a given path, start, end and format. The success Toast should show the same full output path. The format popup should list every entry of format_items_list, with getCount equal to the list size and each row showing the matching string. A trim and convert run on a device should still produce the file under VideoConvert and navigate on to MyVideo.